A player who has earned more than one max-health bonus only gets one of them back. When their max health returns to the default 20, for example after a respawn, the first earned bonus is restored and every later one is silently dropped. Someone with the +4 and +8 bonuses comes back at 24 instead of 32. All earned bonuses should be restored together, so the player's max health after a respawn or re-login matches what they had before. The bonuses are permanent progression rewards, so losing some of them on death feels like a bug.

The reapply block at the end of the procedure has five checks, one per flag: NewMaxHealth1 through NewMaxHealth5. Each check requires the max-health base value to equal exactly 20. When it does, the check adds its bonus (4, 8, 12, 16 or 20) by reading the current base value and writing it back with the bonus included. The existing comment already admits the flaw. The first flagged bonus moves the value off 20, so every later check sees 24, 28 or more and is skipped. At most one bonus comes back per call.

The cause is that the "is this the default?" question is asked again after each step, against a value the previous step has just changed. What I really want to know is whether the player was at the default when the reapply started. If so, every flagged bonus should be added. If not, none should be added. I'll read that once into a local boolean, _atDefault, before the first check, and have all five conditions test it instead of re-reading the attribute.

Another option the code suggests is to add up all the flagged bonuses and set the base value once to 20 plus that total. That would also work. I prefer keeping the existing add-to-current writes and changing only the guard. Each branch still reads the current value and adds its own amount, so the bonuses stack in order exactly as they did when earned, and the edit stays small and easy to compare against the old behaviour. I'm also dropping the old comment that described the one-bonus limit and replacing it with one that explains the value is read once.

On edge cases: if the base value is anything other than 20 on entry, the snapshot is false and nothing is added. That matches today's behaviour whenever the player isn't at the default. It also means a second call after the bonuses are already in place adds nothing, because the value is no longer 20, so repeated calls won't double-count. With all five flags set, the result is 20+4+8+12+16+20, which is 80. The comparison is still an exact equality on the attribute value, same as before. I'm not changing that, and the code above this block that removes a potion effect is unaffected.

The existing test for logging in with pending and stored bonuses expects 28. That encoded the old single-bonus result, so it has to change. I'll give it two pending bonuses, PlayerMaxHealth22 and PlayerMaxHealth24. After the login event it should expect 32, check that both NewMaxHealth1 and NewMaxHealth2 end up set, and check that PlayerMaxHealth24 is cleared. Whether the login path reaches this reapply block on a fresh player, and how the pending flags become stored flags, is handled elsewhere. I should confirm that flow still leads to 32 rather than assume it.

The key assertion is after a respawn. The reborn player starts back at the default, a second login event is posted, and max health must again be 32, not 24. That pins the bug: two stored bonuses both come back in one pass. Ideally I'd also cover a call made when the value is already above 20, to show the bonuses aren't stacked a second time. The 32 expectation on the reborn player is the one that fails on the current code and passes once the guard is taken from the snapshot.